The console wrapper has three crash cases. It never closes the JAR it opens to read the manifest. It throws a NullPointerException when the JAR has no manifest. It throws an ArrayIndexOutOfBoundsException when "-l" or "-c" is the last argument. Each case should give a clear error message instead.

Right now the manifest-reading code opens a jarFile, reads the manifest and returns null on IOException. It never closes the file, so the handle leaks. If the JAR has no manifest, getManifest probably returns null, and the next call, manifest.getMainAttributes(), crashes. I'll close jarFile in a finally block and swallow any IOException from close, since there is nothing more to release. Then, after the try, I'll check for a null manifest, print "No Manifest found in JAR" with the jar path, and return null, the same way the IOException path already does.

In argument parsing, "-l" increments i and "-c" pre-increments it, and both then read args[i] with no bounds check. When either is the last argument, that read throws. I'll check i against args.length and print "Please specify a log prefix" or "Please specify a class", leaving logPrefix and mainClass unchanged. Tests should cover a JAR without a manifest and each flag given as the final argument.